The view binding classes for the rcard screens (ThreeRowsBinding and its siblings) locate child views through a project-local helper, app.views.ChildViewLookup. Every other view binding uses the standard AndroidX child-lookup routine. We want these bindings to use the standard lookup too, so the helper is no longer needed and the bindings follow the usual conventions. Binding behaviour must not change.

Right now ThreeRowsBinding.bind looks up row1, row2 and row3 with ChildViewLookup.find. It casts each result to ZmpDisplayRowMultilines and breaks out of the missingId block on null. After that it builds the binding around the LinearLayoutCompat root. RowDetailBinding, ListPanelBinding, FormScreenBinding and TextFrameBinding follow the same pattern. So I'll make the switch in all of them together, replacing the import and each call with ViewBindings.findChildViewById. If only some files moved over, the in-house helper would still be needed.

I'm only swapping the lookup, not restructuring the code. The order of the id assignments stays the same, and so do the null checks, the casts, the nested bind calls and the comments about field/id naming and the divider being a plain View. That way the id that ends up reported as missing stays the same. One thing still needs a look: that ChildViewLookup.find has the same semantics, meaning it searches descendants, returns null rather than throwing, and the casts behave identically. After that I can check for any remaining callers of ChildViewLookup. A test should bind each layout fully and then with one id removed, and confirm the same missing-id outcome as before.